In RolePermissionFragment, the local variable that holds a selected or displayed UserType is named `us` in both the item click handler and the adapter's row binding. The name is cryptic and reads like a pronoun. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Two places in the fragment take `userTypes.get(position)` into a local named `us`. One is the item click listener, which passes its id to `activity.selectUserType`. The other is the adapter's view binding, which puts its name into `holder.roleNameView`. The abbreviation tells the reader nothing, and in the click handler it sits next to `adapter` and `activity`, where it looks even more out of place. I am renaming it to `userType` so it matches the element type of the `userTypes` list it comes from. I am not inlining the call. A named local keeps each line short and leaves room for more fields to be read later.

Each variable is used only within its own short scope. In each place I have to update the declaration and its single use together. Nothing else in the file should reference these locals, and nothing outside the file can. Behavior is identical, so no new test is needed. Existing tests, if there are any, should still pass: clicking a row still selects that row's user type id, and each row still shows the user type's name.